In Update_phone, the PopupWindow is built with the bare numbers -1 and -2 for its width and height. A reader has to know that these stand for match-parent and wrap-content. The sizes should be written with the named Android layout constants so the intent is plain, as is being done elsewhere in the app. Behaviour should not change.

In its setup code, Update_phone creates `pop = new PopupWindow(titles, -1, -2)`. The two integers are the framework values for MATCH_PARENT and WRAP_CONTENT. So the popup is as wide as its parent and only as tall as its content, but nothing in the code says so. The same cleanup is happening in OrdersFragment. There the explanatory comment about -1 and -2 goes away and AbsListView.LayoutParams constants take its place, so this file should follow suit.

PopupWindow's constructor takes plain width and height ints. Any LayoutParams class that defines these constants fits. I'm importing android.view.ViewGroup.LayoutParams because it is the base class that owns MATCH_PARENT and WRAP_CONTENT. Choosing it over a widget-specific subclass avoids suggesting that the popup belongs to some particular parent type. I need to check that no other LayoutParams import exists in this file, or the short name would clash. The constants have the same values as before, so the popup's size stays the same. No new test is needed beyond checking that the popup still opens full-width and content-high.